Custom views register for context-bound cleanup through three different managers: a recycle manager, a release manager, and a binder in a lifecycle package. I want one registration entry point, so that every view's teardown runs the same way when its context goes away.

Right now `SpannableTextView` implements `Recyclable` and calls `RecycleManager.getInstance().register(context, this)` in its constructor, so that `recycle()` runs for that context. `AttentionBaseView` does the same. Views that implement `Releasable` instead call `ReleaseManager.getInstance().bind(...)`. Other views import `Releasable` and `ViewBinder` from `com.garnorio.pelrorel.lifecycle`. With three registries, it is easy to register with the wrong one, and teardown order across them is hard to reason about. I am moving everyone onto a single `ViewBinder` in `com.garnorio.pelrorel.release`.

For this view I keep the `Recyclable` contract and the `register(context, this)` call shape, and only switch the import and the singleton. That means `ViewBinder` has to offer a `register` for recyclables alongside `bind` for releasables. Converting the view to `Releasable` would change its cleanup behaviour, so I am not doing that here. `ViewBinder.register` probably takes over from `RecycleManager`, but I still need to check that it calls `recycle()` for everything registered under a context. I also need to look for any remaining uses of `RecycleManager` and `ReleaseManager`.

A test should construct the view with a context and trigger that context's teardown. It should then assert that `recycle()` is invoked.